The print preview ignores its zoom setting. However the user changes the scale, the page is drawn at the same fit-to-panel size. The offscreen image is also sized to the page in page units rather than to the preview, so anything drawn beyond those dimensions is cropped. The result is that a zoomed or large preview looks wrong.

The preview should honour the chosen scale: the page should be enlarged or reduced around the centre of the panel. Mouse interaction, such as selection and mapping clicks back to page units, should stay aligned with what is drawn.

Right now the paint routine allocates a BufferedImage of (int) width by (int) height, which are the page format's dimensions in page units. It then computes scaleToFit from the preview size and assigns it straight to currentScale. translateX and translateY centre the page using scaleToFit, and the image is finally drawn at 0,0 at width by height. The comment already says the page is drawn into the image "already scaled and centred", so the image lives in preview coordinates. Sizing it to page units is a mismatch: whenever the preview is bigger than the page in points, the right and bottom parts are lost. The `scale` field exists but never feeds into currentScale, so zoom has no visible effect.

I'll size the image to preview.getWidth() and preview.getHeight(), clamped with Math.max(1, …) because BufferedImage rejects zero dimensions before the component is laid out. I'll draw it at its own width and height so nothing gets resampled. currentScale becomes scaleToFit * scale, and the centring translation uses currentScale so a zoomed page stays centred. Off-centre overflow at high zoom is simply clipped by the panel. Since the mouse listener reads currentScale and translateX/Y, click mapping should follow without further changes. I still need to check whether anything else in the paint path uses scaleToFit directly where it should now use currentScale.

A test should check that with scale at 1 the mapping matches the old fit behaviour. With scale at 2, currentScale should double and the translation should shift accordingly. Painting a zero-sized preview should not throw.